Across the codebase, the Kotlin unit value is referred to through an unclear alias, hw5.a, in return values and in comments. Every reference should use the standard kotlin.Unit.INSTANCE, so readers can see at once that these paths return Unit and nothing else.

In CombinedFlow, the block is started with CoroutineStarter.runUndispatched. If the start does not return SuspendMarker.COROUTINE_SUSPENDED, the result is replaced by a local unit value, which is currently read from hw5.a. The comment above that check also names hw5.a. That field is probably just the Unit singleton under a name that says nothing. The same pattern appears in many classes: ContentLambda2, ComposeSupport, s01, DeviceInfoCollector, StateMachineContinuation and others. So I want one consistent replacement rather than a fix in a single place.

I am keeping the local variable and the suspended-marker comparison as they are. I only swap the source of the value to Unit.INSTANCE, add the kotlin.Unit import and update the comment so it matches. Behaviour should not change, provided hw5.a really is the same object as Unit.INSTANCE; I still need to check that before trusting identity comparisons elsewhere. A test should confirm that a start that does not suspend returns Unit.INSTANCE and a start that suspends returns the marker.